Callers all over the app switch MainActivity tabs with bare numbers like 1, 2, 3 and 4. Nobody can tell which tab a number means without opening MainActivity, and a reorder of tabs would silently break them. The calls should name the tab they mean.

In ActionTools, each action case starts MainActivity if it isn't the current activity and then, if main is non-null, calls main.switchTab with a literal: 1, 2, 3 or 4. The same pattern appears in ManagerCardFragment (2), WebPowerfulFragment, LoginFragment, BuySuccessFragment, BuyWaitFragment and WalletStatusFragment (all 4). Several comments in those fragments also say "tab 4". From the names, 1 is the recommend tab, 2 project, 3 find and 4 mine. I should confirm that mapping against MainActivity's tab setup before I rely on it.

I'll add named int constants on MainActivity: TAB_RECOMMEND, TAB_PROJECT, TAB_FIND and TAB_MINE. Each keeps today's numeric value, so behaviour is unchanged. Then I'll replace every literal and update the comments to say "the Mine tab". An enum would be stricter, but it would change switchTab's signature and every caller. Constants keep the int API intact. A test should check that each action in ActionTools still lands on the same tab index as before.